Opening the local file picker for task attachments, meeting files, or general uploads freezes the screen while it walks the phone's folders. On a device with large folders, the picker shows nothing until the whole scan finishes. The folder walk should happen in the background so the screen stays responsive, and the tabs should still appear once every list is filled. The tests should confirm that the scan no longer runs on the main thread.

Right now initData in both UploadAccessoriesActivity and UploadFileActivity calls getFolderData (or getFolderData2 when pleasePrint is 2) directly, so the recursive walk over storage and DCIM runs on the main thread. The scan already ends by posting message 1 to the handler, and the handler builds the tabs. That existing hand-off is the useful part: if I move the call onto the disk IO executor from BasisExecutors, the tabs still get built on the main thread through the handler, and nothing else has to change in how the lists feed the fragments. I am not touching getFolderData itself. An overridable method that stays public also lets a test record which thread it ran on.

One edge case is an activity destroyed mid-scan. onDestroy removes pending message 1, but a scan that finishes afterwards still posts one. I think the pager, detached from its window by then, builds no pages, but that still needs a look. I will update the comment there so it no longer claims initTitleAndFragment can never run late.

The tests change too. CreateTaskTest, TaskAttachmentTest, and MeetingTest currently call TestSupport.idle() after building the picker and expect rv_doc to exist. With a background scan that is no longer enough, so they should wait until rv_doc appears instead. I will also add a test that builds a subclass overriding getFolderData to record Thread.currentThread(), waits for it to be set, and asserts it is not the main looper's thread.